The rule "handle the message right away on the main thread, otherwise send it to the main looper" is written out twice: once in MessageTask's message sending and again in PagedTask's page-result delivery. The two copies can drift apart. Subclasses should share one implementation of this thread-aware delivery, so the behaviour stays the same everywhere.

Today MessageTask builds a Message from the handler with obtainMessage(what) and sets obj. It then checks whether Looper.myLooper() equals Looper.getMainLooper(). If so, it calls handleMessage directly. If not, it calls msg.sendToTarget(). PagedTask fills in obj, arg1 (request id) and arg2 (operate) on its own message and then repeats that same looper check inline. PagedTask imports Looper only for this check.

I'll move the check into a protected method on MessageTask that takes a ready-made Message. MessageTask's own sending path and PagedTask can both call it. A private helper wouldn't reach the subclass. Having the method build the message would not fit PagedTask, which sets arg1 and arg2 itself. Passing the full Message keeps each caller in charge of its own payload. In both callers the null-handler guard stays outside the new method. Once PagedTask stops using Looper, its import can go.

A test should pin down two cases. On the main thread, handleMessage gets the message synchronously. Off the main thread, the message goes through the handler, with obj, arg1 and arg2 intact.